In the gallery's deleteFile, the local counter that tracks files which could not be deleted is named just `i`. That makes the delete-and-report logic hard to follow. Give it a descriptive name so its purpose is obvious, with no change to behaviour.

Right now deleteFile clones GItem and walks the copy. For each checked item it calls file.delete(), and when that returns false it bumps a counter called `i`. The checked item is removed from GItem either way. After Section() runs, the method picks the dialog type by testing whether `i == 0`. A bare `i` reads like a loop index. The explanatory comment even has to spell out that "i counts those failures". I'll rename it to failCount so the success check and the comment say what they mean.

This is a pure rename. It touches the declaration, the increment in the else branch, the comment, and the `== 0` test. Nothing else in the method changes. The odd second file.delete() after a successful delete is a separate matter, and I'm not touching it here. There's nothing new to test. Existing behaviour should still hold: the success dialog appears only when every checked file is deleted.